The booking call's parameter names no longer describe what the medical-register book-service endpoint takes. In the interface they read like schedule/phone/email, and in the implementation like source/department/customer. Callers can easily pass the wrong values. Both should consistently name hospital id, lock queue number, schedule item code and user id.

Right now BusinessApiImpl.bookService takes hospitalId, sourceId, departmentGroupName and customerId. It forwards them in that order to MedicalRegisterAPI.bookService after the app secret, method, version, timestamp and system information, and parses the reply with createMedicalRegisterResponse. The MedicalRegisterResources interface declares the same long/int/String/long signature under different names: scheduleId, scheduling, phone and email. Neither set matches what the booking actually needs, which is the hospital, the locked queue number, the schedule item code and the user. The mismatch is only in naming, but it invites callers to put a phone number where a schedule code belongs.

I'm keeping the types and parameter order exactly as they are and renaming only. That way the wire call and every existing caller stay binary- and source-compatible. Reordering or retyping would ripple further for no gain. The Javadoc wording that mentions sourceId and customer ids needs the same renaming. I should probably also check the MedicalRegisterAPI declaration and any query-parameter names it uses, to confirm they agree. A test should assert that each argument reaches the request in its current position.